Two things go wrong with the U Card. After the app process restarts, the loyalty screens send their requests without the member's card number, because it is not brought back from what was saved. Also, the next login is skipped whenever a card number is merely saved, even if the member never finished a PIN login, and even after a PIN reset. The card number should survive a restart. Login should be skipped only after a real U Card login, and a PIN reset should require the member to log in again.

Today `Session.attach` only stores the application context, so the static `cardNumber` starts empty in a new process, even though `setUCardNumber` has written it to `PREF_CARD`. The loyalty requests post `Session.cardNumber` as `cardNo`, so they probably go out blank until something sets it again. I will restore `cardNumber` from `PREF_CARD` inside the same first-attach branch that sets the context, so it is read once and does not overwrite a value set later in memory. The second problem is that `getSavedCardNumber` returns `getUCardNumber`. That value is set whenever a number is saved, so a card that was never logged in counts as logged in. `setPin` and `clearPinReset` only touch the in-memory `ucardPin`, so nothing records a completed login.

I will make `getSavedCardNumber` read `PREF_CARD_TOKEN`. `setPin` will write the current `cardNumber` there, and `clearPinReset` will empty it. This only works if callers set the card number before `setPin`, so I still need to check the login flow's order. I also need to look at whether `clearUCardData` clears the token. Tests should check three things: the card number comes back after a fresh attach, the saved number stays empty until `setPin`, and it is empty again after `clearPinReset`.